In the profile sections screen, the patent card's expand/collapse handler is named as if it belonged to the courses section. Anyone reading or wiring up the card could easily mistake it for the courses toggle. The handler should carry a name that matches the patent card it controls.

The patent card sets up its expand icon and the surrounding frame to share one toggle. The icon uses a method reference and the frame calls the method directly, passing patentExpandIcon so the icon rotates whichever one is tapped. That method is named toggleCourses, but its body rotates the view and checks patentCardLayout.isExpanded(), so it acts only on the patent card. The name misleads, and in a fragment this large it invites someone to reuse it for the courses card or to add a second, conflicting toggle.

I rename it to togglePatents and update both call sites, the icon listener and the frame lambda. Behavior does not change. Before finishing, I still need to check whether anything else refers to toggleCourses, such as an android:onClick attribute in a layout XML. If something does, it would break at runtime, not at compile time. I also need to make sure a real courses toggle doesn't already exist under another name that this change would collide with. A test should confirm that tapping either the icon or the frame still expands and collapses the patent card.